In the room record list's scroll listener, the last fully visible position is held in a variable named `beginIndex`. The name suggests a starting index, which misleads anyone reading the end-of-list check that triggers paging. It should be renamed to say what it holds, with behaviour unchanged.

When scrolling settles to SCROLL_STATE_IDLE, the listener asks the MyRecyclerView for getLastCompleteVisiblePosition. It compares that value with the adapter's item count minus one, and calls loadNextPage if they match. Otherwise, if getFirstCompleteVisiblePosition is 0, it calls loadFirstPage. The value is the last fully visible item, yet it is stored as `beginIndex`, which reads like a start position. That makes the paging condition look backwards next to the first-visible check. I'm renaming it to `lastVisible` to match the getter and the comparison. This fits the same naming cleanup in the sibling room views.

This is only a rename. The comparison, the order of the branches and the page loads stay the same. The variable is local to the idle branch, so nothing outside it needs updating. A test would only need to confirm that reaching the last item still loads the next page and reaching the top still reloads page one.